The user tests that begin on the settings screen each repeat the same steps to get there: open the My tab, tap its settings icon, wait for the settings screen. With a new settings test coming, that copy would spread further. Opening settings should be one shared step in the base test case, so the route is written once.

Right now PasswordTest, like FeedbackTest, calls openMyTab, clicks iv_my_setting inside my(main), and then calls next(main, AppSettingActivity.class) to reach the settings screen. Each test holds a MainActivity local only for that route, and that is why MainActivity is imported. I am adding a SettingsTest that needs the same entry, so a helper in UserTestCase that returns the AppSettingActivity is the natural home. I keep it an instance method, not static, because it uses openMyTab, click and next, which probably are instance methods there.

In this file the three lines become one call to openSettings, and the MainActivity import goes. Everything from the tv_modify_password click onward, including the "修改密码" title check, stays as it is. The test should behave exactly as before: same login, same screens, same assertions. That means a normal test run is enough to show nothing has changed.